On the language sheet for a post, making two changes in quick succession does not reliably take effect. If I untick Hindi and then tick Tamil before the first change has finished, only one of them may stick. Both changes should count, so that after pressing Done the post shows a Tamil page and no longer shows a Hindi one. Users often adjust several languages at once and expect every choice to be kept.

The existing translation test adds Hindi through the language bar's sheet. It then waits until the typed text shows the server's stubbed Hindi answer, "not translated to Hindi] Hello friends". Nothing exercises several edits on the sheet back to back. I suspect each checkbox toggle starts work that is still in flight when the next toggle lands, so the second one can read stale state and overwrite or drop the first. That is most likely in the sheet's or the jobs' code, which I still need to track down and fix so that each toggle applies on top of the latest selection rather than a snapshot.

To pin it down I'll extend addingALanguageTranslatesThePostThroughTheServer. After the Hindi translation appears, the test reopens add_language, waits for Tamil_checkBox, clicks Hindi_checkBox and then Tamil_checkBox with no idle between them, idles, and presses Done. After idling again, the Tamil label "தமிழ்" must be findable and the Hindi label "हिन्दी" must be gone. Checking both covers losing either change. Doing it inside the existing test reuses the signed-in user and the post that already has a Hindi page.